GetPermissionState reports -1 ("denied, never ask again") for any permission that has never been requested. Before the first request, Android's rationale check is false, so a fresh permission looks permanently denied. Unity callers then stop prompting, or send users to settings, before the system dialog has ever appeared. A never-requested permission should read as 0, and -1 should appear only after a request has been made.

Today GetPermissionState starts from the self-permission check. When the permission isn't granted, it returns -1 whenever ActivityCompat.shouldShowRequestPermissionRationale is false. That call is also false for a permission the app has never asked for, so "never requested" and "denied with never ask again" look the same. The OS doesn't expose whether a request has happened, so I have to record that myself. RequestPermission will set a boolean per permission name in a private SharedPreferences store called "PTAndroid", using apply() so the write doesn't block. GetPermissionState will return -1 only when the rationale is false and that flag is set. Otherwise a denied permission stays 0. A static field wouldn't survive a process restart, which would break the case where the user picked "never ask again" in an earlier session.

Edge cases: clearing app data resets the flag, so the state goes back to 0 until the next request, which is acceptable. Granted permissions don't use the flag at all. The test should pin down that RECORD_AUDIO reads 0 before RequestPermission and -1 after it, in an environment where the rationale stays false after the request.